Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, then fails if the condition never holds. The copies are meant to be one shared helper that every test uses, so that behaviour stays consistent and any fix happens in one place.

Today HotelInfoHotelAndCityEnterActivityTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main Looper's shadow, and finally asserts the condition. PartnerLoadersTest, WebActivity2Test, HotelInfoPartnersHistoryActivityTest, PartnerSyncTest and ChatTesting hold the same copy. FastMapActivityTest has an instance version that idles before it sleeps. ChatStartActivityTest calls ChatTesting.await.

I am making StandInBackend the home for a public static await, because these tests already depend on that rule. The helper keeps the sleep-then-idle order, which means FastMapActivityTest's order changes slightly. Its bound is unchanged: 200 passes of 50 ms, about 10 s.

In each test class I swap the private method for a static import. I also drop the BooleanSupplier import, plus the Looper import where nothing else uses it. Each remaining import of assertTrue or shadowOf still needs checking for other uses. Some files probably keep these imports because other code in them still uses them. Existing tests calling await should pass unchanged.